When a Facebook login fails or is closed in the login dialog, the screen gets no failure signal, and the client keeps trying to start a new session on its own. A later tap on the Facebook button may then reuse stale state. The user should see the failure and be able to retry cleanly. The same holds for the login selection fragment.

Today `onLoginFacebook` creates the `MyFaceBookClient` only when the field is null, so later taps keep the first instance and its state. When `initCallBack` sees `CLOSED_LOGIN_FAILED` or `CLOSED`, it calls `logout()` and then `initFaceBookSession()`. That second call probably starts a new session on its own and can fire the callback again. The error callback removes `initCallBack`, logs out and logs the error, but never tells the handler. The dialog probably stays in its waiting state, with nothing shown to the user.

I'll make each tap call `MyFaceBookClient.getInstance(this, initCallBack)` again, so every attempt passes in this activity and the callback. I'll drop the automatic re-init after a closed or failed state, so logout is the end of that attempt. In the error path I'll call `handler.sendEmptyMessage(2)`. I'm assuming message 2 is the existing failure or cleanup case, and that still needs checking in the handler. `LoginSelectFragment` has the same flow, so it gets the same two changes. A test should check three things: a failed login sends message 2 exactly once, it does not reopen a session on its own, and a second tap starts a fresh login.